The IM service and hall screen tests still register a do-nothing ILiveService in ServiceCenter. That fake can hide the real live service, so the tests may not exercise it. The tests should rely on whatever ILiveService the app itself provides.

Right now the ImServiceTest setup reaches into ServiceCenter's static sServices map by reflection. It removes IImService so each test's logins get a fresh IM service. It then uses putIfAbsent to add a Proxy for ILiveService whose every method returns null. HallScreenTest does the same in its @Before method, standInsForPartsNotInTheBuild, but with a plain put inside a loop over the services to fake. I want the tests to use the app's own ILiveService, so the fakes have to go. In HallScreenTest the put overwrites whatever is registered. In ImServiceTest, if the proxy lands first, it probably keeps the real one from ever being registered. Either way, every live call silently returns null.

In ImServiceTest I drop the ILiveService line and its import and keep the IImService removal. In HallScreenTest I empty the array but keep the loop and the nothing helper, so a future gap can be filled in one place. I also drop the import there. One thing still needs a look: whether the app registers ILiveService early enough for these screens, and whether any code path leans on the proxy's null returns. The tests should show that, without the fakes, login and the hall screen still work against the real live service.